Bottom sheet content screens need to build their configuration from localized resources, such as day names in the app's language. The base fragment's current contract pushes subclasses toward setting it up when the fragment is constructed, before any context exists. It should be produced when the view is created.

Today the base fragment declares an abstract property `configuration`. It reads it once in `onCreateView` and passes it to `configureWithConfiguration`. A Kotlin subclass naturally satisfies this with `override val configuration = ...`, and that initializer runs while the fragment is being constructed. Any `getString` or `requireContext()` call in it would therefore fail, because the fragment is not yet attached. A subclass could use `by lazy` or a custom getter, but nothing in the contract steers it there. I'd rather make it an abstract `getConfiguration()` function, which says plainly that the value is computed on demand.

On the JVM the accessor keeps the same name, so Java subclasses that already override `getConfiguration()` probably need no change. Kotlin subclasses overriding the property must switch to overriding the function, and any call site reading `.configuration` needs a look. The function is called on each `onCreateView`, so a recreated view picks up current resources. A test should confirm that a subclass building its configuration from localized strings shows them correctly.